The popups opened from the review screen (the "more" menu, reflection content switch, bill book filter, month and year switchers, and the text choosers) set their gravity by poking an internal field of the popup library, `c.y = 80`. That ties the screen to an unclear internal layout and may not actually reach the popup's shown position the way the public setting does. The bill book filter list also builds its layout manager from a bare integer rather than a context. These popups should open anchored below their trigger, and the filter list should lay out vertically as expected.

In `ReviewActivityCallback`, each branch that shows a popup builds a `BasePopupWindow` subclass, such as `HomeOpenPop`, `ReflectionContentSwitchPop`, `ReviewMonthSwitchPop`, `ReviewYearSwitchPop` or `TextChoosePop`, or the bill book filter popup. It then writes `80` into `c.y` and shows the popup against a view. The field `c` and its member `y` have unclear names. The value 80 is Gravity.BOTTOM, and another popup marks it in a comment as "popup gravity: bottom", so the intent is plainly to set popup gravity. Reaching into an internal helper object relies on that object's layout and skips anything the public setter might do. I can't vouch that writing the field alone has the same effect.

The fix is to call `setPopupGravity(80)` on each popup before `showPopupWindow` or `s(...)`. The same swap is being made in `MoodTabSelectPop` and `QuickActionComboRunPop`, so this screen ends up consistent with the rest. I'm keeping the literal 80 and not moving to `Gravity.BOTTOM`. That keeps this a pure call-site change with identical values, and the constant swap can come later if wanted. The order stays the same: gravity is set before the show call in every branch, including the `HomeOpenPop` case that shows through `s(activity.binding.moreView)`. I'm leaving that `s` call alone here, because I haven't confirmed which public method it maps to.

The second problem is in the bill book filter branch. `new LinearLayoutManager(1)` passes an int where RecyclerView's `LinearLayoutManager` expects a Context as its first argument. At best this works only through some odd overload. More likely it doesn't build the vertical list the filter needs. Other files use either `new LinearLayoutManager(getContext(), 1, false)` or the single-context form. Here I have `activity` at hand, so `new LinearLayoutManager(activity)` gives the default vertical, non-reversed layout. That is the same as orientation 1 with reverse false. I'm not using the popup's own context because `activity` is already the context everything else in this branch is built from.

Edge cases are few. Gravity 80 carries no horizontal part, so horizontal placement is whatever the library does by default with only a vertical gravity set. I'm not changing that. The `MoodTabSelectPop` change combines TOP or BOTTOM with CENTER_HORIZONTAL, but it works out its own gravity, and I'm not copying that here. Call order matters: setting the gravity after showing would probably have no effect until the next show. So the setter has to stay before the show call, as the field write did.

Beyond this file, `o(...)` for setting a popup's content view and `f(...)` for finding a view are being moved to `setContentView` and `findViewById` elsewhere. This file still calls `billBookFilterPop.o(R.layout.pop_bill_book_filter)`, and that deserves a look, though I'm keeping this edit scoped to gravity and the layout manager. Adapter `t(...)` calls elsewhere become `addChildClickViewIds`. I should check whether any other branch in this callback still touches `c.y` or builds a layout manager from an int.

A test should open each of these popups from the review screen and check that the popup gravity reports 80 before it is shown. It should also check that the popup appears anchored relative to its trigger view. For the bill book filter, it should check that the RecyclerView's layout manager is a vertical, non-reversed `LinearLayoutManager` and that the "全部" entry plus the listed books render as rows.